The account screen does not work as a normal AndroidX fragment. Its view-building method has an unclear one-letter name with the wrong parameters, so the framework never calls it and the screen stays empty. It also reaches the host activity, arguments and Glide through unclear short names, and it imports ApiConfig from a bare `config` package that does not match the app's package layout. The screen should build its view through the standard lifecycle: show the title, profile fields and rounded avatar, and wire each menu row to its action as before. Behaviour should not change.

Right now AccountFragment declares a method `y(LayoutInflater, ViewGroup)` that inflates `fragment_account`, reads the "USER_SHARED" preferences, takes the title from a bundle field `F`, and fills the name, email, created-at and mobile fields from AppController. Everything goes through `i()` for the host activity. Because `y` is not `onCreateView(LayoutInflater, ViewGroup, Bundle)`, the fragment manager never calls it, so none of this runs. The image load is a chain of unclear calls, `Glide.b(i()).c(i()).m(...).x(new o3.e_2()...).A(...)`, and it will not compile against the real Glide API.

The cause is naming, not logic. The fix is to rename each piece to the framework member it stands for. `y` becomes `onCreateView` with the Bundle parameter, `i()` becomes `getActivity()`, and `F` becomes `getArguments()`. The import moves to `com.elvetor.app.config.ApiConfig`, which is where the ad adapter also takes it from. I keep the preference name, mode 0, the "theTitle" key and the SDK 24 branch between `formatDate` and `formatDateLegacy` exactly as they are.

For the Glide chain I follow the pattern the ad adapter's ad-row image uses. In that file `p_2.a` becomes `DiskCacheStrategy.ALL`, `z_2(16)` becomes `RoundedCorners(16)`, and the builder becomes `RequestOptions` with placeholder, centerCrop, transform, diskCacheStrategy and dontAnimate. So here I write `Glide.with(getActivity()).load(url).apply(new RequestOptions().centerCrop().transform(new CenterCrop(), new RoundedCorners(16)).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()).into(profileImage)`. I could use `Glide.with(this)`, as the new edit-image fragment does, which ties the request to the fragment's lifecycle. But matching the existing call keeps the behaviour identical, so I stay with the activity. The centerCrop before a transform that also holds CenterCrop is redundant, but it matches the original meaning, so I leave it.

The click wiring still uses mode numbers 0 to 6, one for each of the avatar, edit profile, edit image, change password, publish, delete account and logout. The listener class should be `ProfileMenuClickListener` rather than `AccountClickListener`, so that name has to exist with a `(Fragment, int)` constructor whose branches still key on those same numbers. That class still needs a look, as does the comment that points readers to it. The edit-profile and edit-image screens this menu opens are being written the same standard way, and they read "theTitle" from their arguments too, so the caller building those bundles should be checked as well.

A few edge cases remain as they are. `getArguments()` and `getActivity()` are dereferenced directly, so the fragment still has to be created with a bundle that holds "theTitle" and attached to an activity. A null `userImage` still turns into the text "null" in the URL, and a null name still prints "null" next to the other name. I am not changing any of that here. My aim is that the screen runs at all, with its current behaviour.

A test should launch AccountFragment in a host activity with a "theTitle" argument. It should check that the activity title is set, and that the name, email, mobile and formatted created-at text come from the AppController fields. It should also check that clicking each of the seven views sends the expected mode to the listener. A build check confirms that the Glide call and the `com.elvetor.app.config` import resolve.